The tournament manager's accessors carry misleading names: what they return is the tournament stage or turn a player has reached on a track, not a stored time. Callers such as the race result screen read wrongly and invite misuse. The names should say what the values mean.

On the result screen, the tournament title is built from `getPreviousTime(level, position)` plus one. The comment there says the stage is shown 1-based, so the value is a stage index, not a time. When the tournament race finishes, the screen calls `getStoredTime(level, position)` on the same manager with the race's max level and start position. Elsewhere that value is read as a turn count. The tournament screen treats 10 or more as all turns done, and the reward calculator adds one to get the current turn. The names are the only thing wrong with them.

I'm renaming the accessors in `TournamentManager` to `getStage` and `getPreviousStage` and updating every caller, including this screen. In the same pass I'm dropping the numbered and misleading names around them: `startTournament2`, `sendTournamentRecord2`, and `clearStoredTime`, which only copies the stage into its previous slot and becomes `abortTurn`. There is no behavior change, so the online test only needs its polling loop and asserts switched to the new names. It still expects stage 1 and previous stage 0 after one race.